Tapping the balance on the card detail screen opens AccountBalanceActivity, and so does the balance entry on the Mine tab. The wallet screen is MyWalletActivity. Both entry points should open that wallet, so users land in one place with its recharge, deposit and transaction-record features.

Right now CardDetailActivity's onViewClicked sends R.id.tv_my_balance to AccountBalanceActivity. The Mine fragment (FragmenMine) does the same in its balance click. The wallet screen the app is meant to use is MyWalletActivity, so these two links point at the wrong screen. I will send both to MyWalletActivity. The order_layout and recharge_layout cases stay as they are. I'll also reword the onViewClicked doc comment so it says the balance now opens the wallet.

In FragmenMine I'm changing the import and the intent. While in that file I'll also fix the logged-out branch: today it leaves the car fields showing whatever they last held. It should clear tvCarName, put "--" in the plate and mileage fields, and hide the mileage unit.

Tests should pin down three things. Tapping tv_my_balance on the card detail screen starts MyWalletActivity. The Mine tab's balance entry does the same once the user is signed in. The logged-out view shows the placeholder car fields. Whether AccountBalanceActivity is still referenced anywhere else needs a check.